This runnable, which runs after a days-detail load finishes or scrolls the workspace template list, calls helpers whose names say nothing: a null-check through `qd.g_2.m` and a RecyclerView call named `k0`. It also reaches into the adapter's `loading` field and the activity's `dataList`. Sibling runnables are moving to the standard Kotlin null-check and RecyclerView method names, and to the adapter's and activities' current members. This class needs the same update so the runnables read consistently and keep compiling together. Its behaviour should stay exactly as it is now.

The class switches on a case value. In case 0 it treats the target as a `DaysDetailActivity`. It null-checks the activity as "this$0" and stops the refresh spinner on every completion. It clears the adapter's loading state when an adapter exists and resets `isLoading`. When the list is empty and the shimmer placeholder view exists, it shows the placeholder and picks the message from current connectivity rather than from the result code. The workspace branch null-checks the `WorkSpaceActivity` and replaces a result of -1 with `i`, which the comment describes as position 0. It then tells `recyclerViewTemplate` to go to that position.

The problem is naming, not logic. `qd.g_2.m` is used here as a parameter null-check, so I am moving it to `Intrinsics.checkNotNullParameter` with the same "this$0" label, matching the other runnables. `k0` is being treated as scroll-to-position in the related panel runnables, so I am switching it to `scrollToPosition`. I am routing adapter loading through `setLoading(false)` rather than writing the field, as `ListUpdateRunnable` and `FeatureRefreshRunnable` now do. The empty check uses `stringsList`, the list name the other files use. I still need to confirm that `DaysDetailActivity` exposes that member and that `FilterAdapter.setLoading` exists and has no side effects beyond clearing the flag. I would rather not add a local wrapper, because it would just hide the standard calls again.

Edge cases must not move. Only -1 is remapped, and other negative results still pass through unchanged. The null-adapter path still skips the loading update. `isLoading` is still cleared on every completion. Tests should pin down that -1 scrolls to position 0 while other values scroll to themselves, and that the placeholder appears only for an empty list. They should also check that its text follows connectivity, and that adapter and activity loading flags end up false.